The process class's setup code is cluttered with leftovers. Three spots carry locals that hold nothing useful. One is a `cpList` variable that stays null and is never read. Another is an `lCP` variable inside an extra nested block. The third is a `loc$process` alias for `this`. The static initializer also stores an `InitiationInfo` in a temporary before putting it in the array. This noise makes the correlation-set and root-scope setup harder to read and review. I want it tidied so these parts read plainly, with no change in what gets registered or initialized.

Today the constructor builds the correlation subscription map inside several nested blocks. It declares `cpList` and `lCP`, sets both to null, and never reads either. The real work sits two blocks deep. That work builds a `CorrelationSetDef` for "OA_ServerTransition/SolicitedODEventNotification", fills a namespace table, adds one `CorrelationPropertyDef`, and puts the set into `cMap`. After that, `setCorrelationSubscriptions(cMap)` runs. In `initRootScope`, `loc$process` is just `this` under another name, and it is passed to `L0.initVariables_5`. The static block builds the single `InitiationInfo` into a local `ii` and then assigns it to `initiationInfos[0]`.

There is no functional bug here. The issue is readability. The dead locals and the extra scope suggest a list of properties that is being collected somewhere, but that list never exists, and that misleads anyone reading the correlation setup. I plan to drop the two null locals and flatten the inner block. I'll keep one enclosing block so `cs` and `nsTable` stay scoped as they are now. I'll pass `this` directly to `initVariables_5`, and assign the new `InitiationInfo` straight into the array slot.

I could pull the correlation-set construction out into a helper method. That would be a bigger change for a single entry, though, and the surrounding code keeps this setup inline. A minimal in-place cleanup keeps the structure familiar. I'm also leaving `nsTable` alone. As far as these lines go it looks unused after it is filled, but deciding whether it matters is a separate question from removing the obvious dead locals. I'll keep the comment about the final argument 1 alongside the property definition.

Edge cases are few. The order of statements inside the correlation block stays the same, so the set is still fully populated before it goes into `cMap`. Swapping `loc$process` for `this` is exactly equivalent, because the alias is never reassigned. The static initializer still fills index 0 of a one-element array that `getInitiationInfos` returns. Nothing outside this file needs to change. No signatures move, and `L0`'s methods are called with the same arguments.

A test should check three things. First, the correlation subscriptions hold exactly one entry under the "OA_ServerTransition/SolicitedODEventNotification" key, with one property whose type is the xsd string QName. Second, `getInitiationInfos()` returns one entry for "InitiateOutageDetectionEventRequest" with service "OD_ServerService". Third, `initRootScope` still initializes variables against the process instance itself.